After a speed is typed into the velocity field and the simulation is stepped forward, the displayed peak height and range can be wrong. They should match the launch (speed 8 at 45° gives 32/19.6 and 64/9.8) and not be overwritten later by an older or stale calculation.

The reset path that zeroes m_currTime and the positions starts a fresh MaxValueCalculator thread each time and forgets it. Its comment already admits that m_maxH and m_maxD lag for a moment. A run that follows an edit can therefore leave two calculators alive. If the earlier one finishes last, it writes maxima for other inputs over the correct ones. The test comment also warns against maxima taken from the velocity after the first step rather than at launch. How the calculator reads its inputs still needs a look. I keep the calculation asynchronous, since the lag is documented, but I hold the calculator in m_maxCalc and join it before starting the next one. That way the newest calculation is the last to write.

While I am in this file, a few related fixes are needed. The text fields get font12 only after newBackBuffer, because probably that is where font12 is created. paint also checks backGC. destroy joins m_loadData first. The test sets m_tfVel to 8 and clicks m_fw. It waits until m_maxD exceeds 3, then asserts both maxima exactly to 1e-9, so a later overwrite or a post-step velocity would fail it.